The key-handling code in GameCanvasScreen compares and produces key codes as bare integers (49, 99, 120, 109, 110, 32). A reader has to look these up to know they mean '1', 'c', 'x', 'm', 'n' and space. A static initializer also builds a key-label array that nothing uses. The file should read clearly, with behaviour left exactly as it is.

Two places in GameCanvasScreen use bare numbers. The touch-zone setup gives each slot the code 49 + curTouchZone, and its comment has to explain that 49 is the character code of '1'. The key remapping compares against 99/120 to send 'c'/'x' to KEY_NUM7, against 109/110 to send 'm'/'n' to KEY_NUM9, and against 32 to send space to KEY_NUM0. The static block also builds a keyLabels array and never reads it. I'll write Canvas.KEY_NUM1 + curTouchZone and use the char literals 'c', 'x', 'm', 'n' and ' '. KEY_NUM1 is defined as 49 in MIDP and the char literals promote to the same ints, so behaviour does not change. The same literals also match the comments beside these lines. I considered adding private named constants instead, but Canvas already provides the names and the surrounding code uses KEY_NUM7/KEY_NUM9. The dead array goes, and MusicPlayer's construction in the static block stays.

The same cleanup runs through the other files. TextInput's digitKeyCodes and the menu's scroll-arrow keyPressed calls switch to Canvas constants, and both files need the import. TextRenderer's space check becomes ' '. MusicPlayer compares the state with Player.STARTED instead of 400. Unused locals and self-assignments are removed. A test should check that 'c'/'x' still map to KEY_NUM7, 'm'/'n' to KEY_NUM9, space to KEY_NUM0, and touch slot 0 still sends '1'.